On the futures tab, a held position's row shows a margin edit icon and share icons, but tapping them does nothing. Users cannot move margin between the position and their available balance from the row. They also cannot share a position's result. Tapping the margin edit should open the margin dialog for that position, with the symbol, its settle coin's futures assets and the current ticker. Tapping either share icon should open the share dialog for the position, with its side, leverage, unrealised PnL and rate, and its entry, fair and last prices.

The row adapter `c` binds each `ContractHoldPositionBo` and gives its buttons to the listener set through d(). Close, flash close, reverse, TP/SL, limit close, realised PnL, the auto-add-margin switch and the symbol name all have click handlers. `ivChangeDeposit`, `iconShare` and `dynamicIconShare` have none in this adapter. They are drawn but inert, and that is the whole bug.

For the margin edit I follow the pattern the limit-close handler already uses. I read the current item and look up the symbol entity in `ContractCache`. I fetch the futures assets for `symbolEntity.settleCoin` through `com.microsoft.clarity.na.g.k0` and take the ticker. If any of these is missing, the handler returns quietly. The dialog needs all four, and opening it half-filled would be worse than ignoring the tap. The listener callback that takes exactly (dto, symbol entity, assets, ticker) is named `onReversePosition`. That name is unclear for a margin action, so I still need to check what the fragment does with it before relying on it. Building the dialog inside the adapter would mean the adapter holding dialog and asset logic that the other buttons leave to the listener, so I keep to the listener.

For sharing, one `View.OnClickListener` serves both share icons, since they share the same position. A private `shareInfo(bo)` builds a `FuturePositionShareInfo` and passes it to `onShareClick`. I set side to 1 for long and 3 otherwise. Those codes probably match what the share dialog expects, but I should confirm. Leverage, position id, create and update times come from the dto. The entry price is `fullyScaleOpenAvgPrice`. The fair price, unrealised PnL, PnL rate and settle coin come from the business object, because that is where the row's displayed values live. `isHoldPosition` is true, and `pageName` is the activity's simple class name.

Edge cases: unrealised PnL and rate can be null before a ticker arrives, so I default both to "0" and the unit to "". The last price comes from `ContractCache.getTicker` and may itself be null. The share dialog has to tolerate that. Every handler reads `item()` at click time, so a recycled row acts on its current position and not a stale one. I also update the class doc to mention the margin edit and share icons.

The test should open a 0.1 BTC limit long at 43010 and tap the margin edit. It then checks that the `AdjustDepositDialog` in reduce mode shows a removable limit of 197.846 USDT, the 215.05 margin minus the 17.204 that must stay. Typing 300 should be cut to 197.8460. Confirming 100 should move that amount to the available balance, and the liquidation price should follow. Increasing should move it back. Tapping the share icon should open `FuturePositionShareDialog` for that position.